The quick-texts window can crash while it works out the last inserted position in the date and numeric queues. It assumes the bound text box is always a CustomStyledText, so when the window is tied to a different kind of widget and the data type is a date or a number, the cast fails. The window should handle any text widget there without throwing.

When the window computes iPosicion, it checks tipoDato. For DTD_fecha8 it calls getPosicionUltimoInsertadoColaFechas, and for numeric types it calls getPosicionUltimoInsertadoColaNumeros. Both branches pass ((CustomStyledText) cajaTexto).getNombre() with no type check, so a cajaTexto of any other class throws a ClassCastException. The text-queue branch next to them already checks for CustomStyledText first, and its else branch handles other widgets. So the date and numeric branches are the only unguarded ones.

I'll add a small private helper, nombreCaja(). It returns getNombre() when cajaTexto is a CustomStyledText and otherwise falls back to Integer.toString(cajaTexto.hashCode()). Both unguarded branches will use it. A helper is better than copying the instanceof/else nesting from the text branch into two more places. The hashCode key is not a stable name, but it is probably enough to tell widgets apart within one session. I still need to check that the container treats an unknown key gracefully and does not assume a registered name. I'll leave the text branch as it is so its existing behaviour does not change.

A test should bind a plain, non-CustomStyledText widget with a date type and then a numeric type, and confirm no exception is thrown. It should also confirm that a CustomStyledText still looks up its queue by getNombre().